The My Service screen's view model no longer builds against the shared utilities and repositories it depends on. Those have moved on: a different sort-option holder type, a different way of reading a failure's message, a new token-fetch method with reactive return types, a renamed speed formatter, and a differently named base logger field. Please bring this view model in line so the screen builds again and behaves as before. Sort choices, error text on the token, EC Shop and modem-restart cards, speed labels and logging should all work exactly as they do now.

Right now this view model builds its device sort choices from `SortOption` entries and reads failure text through `failure.remoteLogRequest.getErrorMessage()` in three places: the test-service token card (view type 7), the EC Shop token card (view type 3) and the modem restart card (view type 8). It fetches the EC Shop token with `ecShopTokenRepository.fetchToken()` and chains `o`, `j` and `m`, names that are unclear to me. It formats speeds with `IntentUtils.formatDownloadSpeed`, and `createLogger` assigns a field called `logger`. None of these line up with the shared code any more, so the class fails to compile.

The fix is to follow the shared code, not to add adapters here. Sort choices become `KeyValue<DeviceSortType>`, and `buildSortTypeOptions` returns `List<KeyValue<?>>`. Its order stays as it is: network connection, device type, device status only when `secureWifiRepository.hasSecureWifi()` is true, then connection strength. The internet fragment already imports `KeyValue`, so the two sides agree. For failures I use `failure.exception.getDetail()`, the same accessor `OutageDetailsViewModel` now uses, so the error text comes from the exception rather than from a remote-log request.

The token fetch needs the most care. I switch to `fetchEcShopToken()` and spell out `subscribeOn(scheduler.computation())` and `observeOn(scheduler.mainThread())`. The method probably returns a multi-value stream now, because the existing `SingleObserver<Result<EcShopTokenResponseDto>>` only fits after a `firstOrError()`. That matches what `BlockContentViewModel` does with `updateDeviceAccess`. I pick `firstOrError` over `singleOrError` so that the first emission drives the card even if the source later emits again. If the source finishes without emitting, the observer's `onError` runs instead of `onSuccess`. I still need to check that `onError` clears `apiCallInProgress` and shows the error card, so the spinner does not hang.

For the speed text, `formatBandwidth` takes the same `stringUtil` and raw speed arguments. In `formatInternetSpeed`, a blank result still falls back to "Contoso High Speed Internet", and the "You qualify for speeds up to" line is still built only when `getMaxSpeedHsi()` is not empty. In `createLogger`, the base class field is probably named `repository`, since `OutageDetailsViewModel` logs through `repository.log`. So I assign `repository = new Logger(getClass().getSimpleName())` and return it, keeping the logger's name unchanged.

Other things to check: the repository interface must really expose `fetchEcShopToken` with a reactive type that has `firstOrError`, and `Result.Failure.exception` must expose `getDetail()`. The internet fragment now switches on `mViewType` and reads `errorMessage`, `tMStoken` and `tmsSSOEncInfo`, so the fields this class sets must keep those names. I leave the casts to `Result.Failure` untouched because they fall outside this task, though the comment about a possible `ClassCastException` points to them as worth tidying separately.

Tests should pin down four things. First, the sort list order, with and without secure wifi. Second, that a failing token, EC Shop or modem result puts `exception.getDetail()` into `errorMessage` with view types 7, 3 and 8. Third, that an EC Shop stream emitting one success leads to view type 2 with `apiCallInProgress` cleared. Fourth, that `formatInternetSpeed` returns the fallback label for a blank formatted speed, and that `createLogger` returns a non-null logger.